After a silent token refresh, the screens that show the signed-in account, such as the task centre and the Mine page, may still hold the user carrying the old access token. Re-fetching user info after the refresh should hand those screens exactly one updated user whose access token matches the new one. Stale tokens there would break the account views.

The login flow test already checks that after the list call succeeds via a refreshed token, the status is "success", the token differs from the old one, and the user is still logged in. What it does not check is what the account-facing screens receive. They listen on the LiveDataBus channel keyed by BusConfig.BUS_KEY_USER_INFO_CHANGE for MMUser objects. So I extend this test instead of writing a new one. The refreshed-session state is already set up here, and the check belongs to the same story.

I observe that channel with observeForever into a list. I clear the list at once, because a sticky or earlier value may be replayed on subscribe and I only care what refreshUserInfo produces. Then I call LoginConst.refreshUserInfo() and idle the main looper so posted work runs. I assert exactly one user is delivered, which catches duplicate posts as well as missing ones, and that its getAccessToken() equals the current token. I probably need to confirm refreshUserInfo posts on that key in this setup.